The helper that reports free space on the external SD card pulls in a time-conversion utility from the `pk` package just to round a number. Storage code should not depend on unrelated time helpers. Free megabytes must still come back with two decimal places.

Right now `ExternalSdCardUtil` computes free space from `StatFs`. It multiplies `blockSizeLong` by `availableBlocksLong`, divides by 1024f and then by 1024 to get MB, scales by 100, and passes the result to `TimeConvertUtil.roundHalfUp`. It then divides by 100f to keep two decimals. The only reason for the `pk.TimeConvertUtil` import is that rounding call. Other files are probably cutting the dependency too, and any other callers of that helper still need a check. The standard library's `roundToInt` on the Float already gives the rounding I need, so I'll use it and drop the import instead of copying the helper here.

`roundToInt` breaks ties upward. For the non-negative values that free space produces, that matches half-up rounding. It throws on NaN, which a block product should never produce. It clamps at Int.MAX_VALUE, which at 100 units per MB is only reached around twenty terabytes. A test should confirm that 4096-byte blocks × 262144 still gives 1024.0, and that a fractional size rounds to two decimals.